The profile screen sometimes saves a wrong avatar path. When the user opens the camera to take a new avatar and then backs out or the capture fails, the field that is later sent with the profile still holds the external storage directory instead of an image file. A profile with no phone number on record can also end up with the phone field locked and empty, so the user cannot enter one. The avatar path should only ever be a real chosen or cropped image, and a missing phone number should leave the field editable.

Right now `imagePath` does three jobs in the avatar flow. It holds the gallery file path, then the cropped file path. In between, `choseImageFromCameraCapture` sets it to `Environment.getExternalStorageDirectory()` so that `cropCameraPhoto` can rebuild `<dir>/avatar_pics.jpeg` when the camera result comes back. If the camera is cancelled or the crop never finishes, that directory string stays in `imagePath` and is sent with the profile on save. The field is simply overloaded. The camera step only needs the directory for a moment, and that value never has to live in state that gets saved.

So I keep the directory in a local `photoDir` when I build the `EXTRA_OUTPUT` uri. In the camera branch of the result handling, I call `Environment.getExternalStorageDirectory()` again to rebuild the same file. Both sides use the same directory call and the `avatarPicName + ".jpeg"` suffix, so the crop still reads the file the camera wrote. After this, `imagePath` is only written from the gallery and crop paths, and I update the field comment to say so. I could add a second field for the camera directory, but that is more state for a value I can recompute for free.

`handleCropError` currently calls `deleteTempImage()`. I replace that with a direct delete of `new File(activity.getCacheDir(), ".jpeg")`. That file name is odd, and it probably matches whatever `startCrop` uses as the crop destination, so I need to check it against `startCrop`. I also need to see whether `deleteTempImage` is still used anywhere and what it actually deletes. If it works off `imagePath`, that is probably why it is the wrong thing to call on a crop error.

In `fillUserInfo`, `!"".equals(user.phone_number)` is true when `phone_number` is null. That path calls `setText(null)` and `setKeyListener(null)`, which leaves the field empty and locked. `TextUtils.isEmpty` covers both null and empty, so the else branch runs. I should confirm `TextUtils` is imported. For testing, a cancelled camera capture followed by a save should not send a directory as the avatar. A completed capture should still crop the right file. A user with a null phone number should get an editable phone field, and a user with a set number should still get it locked.